The highlightword formatter matches the search word case-insensitively, but it replaces each match with the argument as typed. Highlighting "foo" in "Foo bar" turns the text into "foo" and changes what the user sees. The highlighted output should keep the original casing of each matched word.

Right now highlightword builds one fixed replacement string by wrapping args[0] in a yellow background span. It then calls replaceAll with a word-bounded, case-insensitive pattern made from the escaped argument. The whole replacement is run through Matcher.quoteReplacement, so every match becomes the literal args[0]. The (?i) flag lets "FOO" or "Foo" match, and then the case of the source text is overwritten. The fix is to refer to the matched text itself with the $0 group reference, so each span wraps exactly what was found.

The span fragments need no quoting. I still quote them so a later edit that puts a $ or backslash in the markup can't break the replacement, while $0 stays live as a group reference. The null-or-empty guard on args[0] stays as it is.

Tests should check mixed-case input such as "Foo foo FOO" against "foo", confirming each match keeps its own casing inside its span. They should also cover an argument containing regex or $ characters, and a match inside a longer word that must not be highlighted.